The search panel code uses local names that mislead anyone reading it. The SearchController held by SearchPanelController is stored in a field called resultAdapter, though it is the controller and not an adapter. The theme attributes object is called mTypedArray in both the panel controller and SearchPanelAdapter, even though it is not a TypedArray and is not a member field. The grid item decoration is named for speakers, and the bind method's holder parameter is just "t". I want these names to say what the things are, with no change in behaviour.

SearchPanelController receives a SearchController in setupViews and keeps it in a field named resultAdapter. It uses that field only to create the inner ResultListAdapter in showResults and clears it to null during teardown. The name causes confusion because the class already has a real list adapter, listAdapter, of type SearchController.ResultListAdapter. A reader can easily take resultAdapter to be that list adapter. Naming the field searchController matches its type and the setupViews parameter. Since the parameter has the same name, the assignment in setupViews needs this.searchController to avoid assigning the parameter to itself.

The ThemeAttributes local is called mTypedArray. That looks like a field, and it names a type it is not. It is only read for two colours in the controller and one in SearchPanelAdapter, then recycled. Calling it attributes in both places keeps them consistent. The ItemDecoration in the layout setup is named speakerGridDecoration, but all it does is apply padding to a three-column grid, so gridDecoration fits. In SearchPanelAdapter, onBindViewHolder's parameter t becomes holder, and I drop the redundant extra parentheses around the cast.

I considered going further and also renaming listAdapter or tabAdapter. Those names already describe their contents, so I leave them alone. I am also not touching the logic. The comment in showResults says the list adapter is created once and is recreated only after a reset. That behaviour stays exactly as it is: the null check on listAdapter, the inner-class instantiation through the controller, and the nulling in teardown.

Everything here is private fields and locals, except one parameter name on an overridden method. Java parameter names are not part of the signature, so no callers are affected. I should still grep for any other reference to resultAdapter in this class to be sure each use is renamed. No new behaviour needs a test. Existing tests for showing results, and for the panel being reset and shown again, should pass unchanged. The main thing to confirm is that the adapter is recreated after a reset.